Toast-style success and error messages are shown through AppUtils helpers, and AppUtils is imported from many different packages across the app. Every screen should use one shared toast helper, so that user feedback behaves the same everywhere and the scattered AppUtils dependencies can be dropped.

In the attachment dialog binding, the order-medicine click calls AppUtils.success(target.activity, "order medicine clicked") when target.attachment is non-null. AppUtils is imported from com.alsatix.doctime.utils here, but other screens import it from d.r.a.d, shared.app.core.helpers, app.shared.core.common, app.core.common.data and core.app.main.util. I want every toast to go through the single ToastHelper in app.cart.listener. For this file that means swapping the import and the call. The arguments and the null guard on the attachment stay exactly as they are.

The same swap happens in the other view bindings and fragments. Calls like MapFragment's error(context, message, true) and FollowUpFragment's three-argument error with false probably rely on ToastHelper offering matching overloads, which I still need to check. Some of those files also move AppSession, BaseFragment and ApiClient2 imports to consolidated packages. A quick check that clicking order medicine with an attachment still shows the success toast is enough here.